The post-on-wall screen's submit, cancel and dismiss callbacks no longer build now that the fragment's handlers return nothing. These callbacks must still run the right handler and hand back the value a Kotlin no-argument callback expects, or the composer's buttons stop working.

Right now PostOnWallSupplier.invoke switches on its index. Index 0 goes to PostOnWallFragment.handleSubmit, 1 to handleCancel, and anything else to handleDismiss. In each case it returns the handler's result as the Function0 value. The fragment is being reworked into a Compose-based Kotlin class, and its handlers are probably plain Unit functions now, which compile to void. A `return handleX(...)` then has nothing to return, so this supplier breaks.

I'll call each handler as a statement and then return kotlin.Unit.INSTANCE. That is what a Kotlin () -> Unit lambda yields through Function0. I could make the handlers return Unit explicitly instead, but that would leak an odd return type into the fragment's API for the sake of one adapter. The default branch keeps sending every other index to dismiss, so behaviour there stays the same. Other pieces move with this: the navigation call now uses createArguments, the Hilt entry-point and injected-field-signature metadata get their arguments filled in, and the members injector drops @QualifierMetadata. A test should invoke the supplier with 0, 1 and some other index. It should check that exactly the matching handler runs once, and that the result is Unit.INSTANCE.